Several view callbacks in the authentication screens are named initImmersionBar, but they have nothing to do with the status bar. They mean "password verified", "show SMS-code mode" and "verification succeeded". Each should get a name that says what it does. Then the presenters read correctly, and nobody confuses them with real immersion-bar setup.

When bindPhone is true, PasswordLoginPresenter.loginByPhone calls view.initImmersionBar() after the URS password check succeeds. The activity's implementation of that method sets result code 100 with an empty intent and finishes the screen. The name says status-bar styling, so a reader of the presenter cannot tell that this call ends the bind-phone flow. BoundPhoneContract and InputCodeContract reuse the same name for unrelated meanings. Probably it also collides with any real immersion-bar hook in BaseActivity, so these overrides are easy to break. I'm giving each contract its own intention-revealing name: onPasswordVerified here, showSmsCodeMode and showVerifySuccess in the other two.

This is a pure rename, and behaviour must not change. Every interface declaration, implementation, call site and doc comment has to move together, or the @Override annotations stop compiling. A test should pin down two things about loginByPhone. With bindPhone true, success calls onPasswordVerified and never calls requestLogin. With bindPhone false, it goes through requestLogin.